The tunnel socket code still boxes primitives by hand with new Integer(...) and new Boolean(...) when it invokes socket factory methods reflectively. Those wrapper constructors are deprecated, so every build prints warnings. The code also keeps a few needless temporaries. I want these spots cleaned up so the project compiles without those deprecation warnings and reads more simply. Runtime behaviour must stay exactly the same: direct connections, proxy bypass, layered TLS over a proxy tunnel, and the proxy connection fallbacks.

In TunnelSocketFactory, factoryMethod and layeredFactoryMethod are invoked reflectively. When proxyMode is -1 or TunnelConfig.bypassProxyForHost says to bypass, the port is wrapped as new Integer(port). In the secured proxy path the layered call gets new Integer(port) and new Boolean(true). Method.invoke takes varargs Object, so plain int and boolean arguments are autoboxed into the same Integer and Boolean values. Reflection then unboxes them to the target's int and boolean parameters just as before. The only difference is that valueOf may hand back cached instances instead of fresh ones. That is harmless because the reflected methods only see the unboxed primitive.

I'm not reaching for something larger, such as replacing reflection with direct calls to the factory type, because that would change how the factory is resolved. For this pass, autoboxing is the smallest fix that behaves the same. While I'm here, the proxy-connect helpers assign new Socket(tunnelHost, tunnelPort) to a local and return it right away. I'll return the expression directly. The surrounding try/catch of IOException and the tunnelMode/tunnelHost/tunnelPort assignments before it stay unchanged.

The same boxing pattern appears in the server socket factory, in the SSL socket factory, and in a redundant Boolean comparison in the trust manager wrapper, so those get the same treatment. Other files may also need a look. A test should pin that a direct connect, a bypassed host, and a secured connection through a proxy still reach the right factory overloads with the right port and autoClose=true.